Logging across the app goes through an opaque a10.d_2 logger type obtained from a10.f_2.k(...), which is hard to read and tied to an unclear dependency. Classes should use the standard SLF4J Logger and LoggerFactory instead, so the logging code is readable and conventional.

Today each class declares a static LOG field typed a10.d_2 and built with a10.f_2.k(SomeClass.class). In DorraBexMainActivity and several other classes the two are imported directly. Elsewhere they appear fully qualified, or only one of them is imported. The names say nothing about what they are. I want every class on org.slf4j.Logger and LoggerFactory.getLogger(...) instead. Each field stays private static final, named LOG, and keyed to the same class, so call sites that use LOG should not need to change. I am probably relying on the existing methods lining up with SLF4J's, and I still need to check the LOG call sites to confirm that.

The work is repetitive: PlateInputFragment, AccountService, KeyValueStore, PbbActivity, UsernameFragment and others. Some files use imports and some use qualified names, and I'll keep each file's style. A blunt text replace of d_2 is risky, because other classes have similar names. For example, the activity-result contract g.d_2 in DorraBexMainActivity's loginLauncher needs a look. The a10 imports must go everywhere. The key check is that the project compiles and that logger output still carries each class name.